The feed requester code uses short, unclear method names throughout where the standard library API is expected. The Volley request overrides for headers, content type and body, the Volley error logging, the EventBus post, the Firebase token lookup, the activity passed to logout, and the adapter's "more pages" flag are all affected. Against the real Volley, EventBus, Firebase and fragment APIs this does not line up, so authenticated JSON requests, error handling and paging are unreliable or do not build. Every feed request should send the common auth headers, a JSON content type and its intended body. Errors should be logged at error level. A 401 should log the user out.

Every request in this class is an anonymous Volley request subclass. Each one has methods marked @Override with the names n(), g() and, for POSTs, f(). They return CommonUtils.getRequestHeaders(), "application/json" and a JSON byte body. Volley's hooks for these are getHeaders(), getBodyContentType() and getBody(). The short names don't match them, and it is unclear what they would resolve to. Against the real Request class, @Override on them either fails to compile or hooks the wrong thing. Either way the auth headers, JSON content type and news_id or object_type bodies are not reliably sent. The same problem appears elsewhere: VolleyLog.b, EventBus.getDefault().b(...), FirebaseInstanceId.getInstance().d(), fragment.storyResults() and the adapter's setHasMore.

The fix is to call each library hook by its real name and keep the bodies as they are. The overrides become getHeaders(), getBodyContentType() and getBody(). Logging goes through VolleyLog.e, because these are error paths. The progress-off event goes through EventBus post. The push token comes from getToken(). On a 401, logoutToIntro receives the fragment's getActivity(). I could instead wrap these requests in a shared base class, since the headers and content-type overrides are repeated nearly everywhere. That refactor is much larger, though, and the sibling requesters follow the same per-request pattern. Renaming keeps behaviour identical and the change reviewable.

The behaviour inside each method stays as it is. The comment on the JSONObject body still holds: getBody() serializes body when Volley builds the request, so later edits to the object are included. The sendNewsId-style bodies remain {"news_id":id}. The error listener in the feed fetch still hides the progress bar first. It then posts a FeedsListEventModel("progressBarOn", false), logs, and logs out only when networkResponse is non-null and the status code is 401. Other errors still only hide progress and log. The paging branch still sets the next URL and the "more" flag only when not loadingMore, and clears the flag when next is null.

One edge case needs checking: getActivity() returns null if the fragment has detached by the time the error arrives. I should confirm what logoutToIntro does with a null argument. I'll leave that path's behaviour as it is rather than add guards in this change. The adapter method also needs a check. I'm switching to setCanLoadMore, so the feeds adapter must expose that name with the same boolean meaning, and any other callers of setHasMore need updating too. The FirebaseInstanceId getToken() call can return null before a token exists. updatePushRegistrationId probably already tolerates that, but it's worth a look.

The other requesters and ApiClient have the same pattern, so they need the same treatment: RefreshRequester's sticky posts become postSticky, and ApiClient's setShouldCache(false) replaces the unclear a(false). I'll keep the log level consistent with the neighbouring classes where it makes sense. I'll also scan the rest of the project for any remaining single-letter calls against these libraries, so nothing is left that only compiles by accident.

A test should capture an outgoing request and assert three things. Its headers equal CommonUtils.getRequestHeaders(). Its content type is "application/json". For the news-id POSTs, the body decodes to {"news_id":<id>}. It should also simulate a 401 error and check that logout is triggered with the fragment's activity. A non-401 error should only post the progress-off event. Finally, a response with a next URL should set the adapter's "more" flag to true on the first page, and a response with a null next should set it to false.